When track info is fetched for an audio item, the listener that should receive the result or an error is wired to the wrong task's listener type. Its two callbacks are both named `a`, so it is hard to tell the result path from the error path. The fetch result should reach the activity's track-info display, and each callback should say what it handles.

Right now `Audio156603$16` implements `CacheTask.ResultListener`, but the activity starts the fetch with an `HtmlInfoTask`, and the object it passes in is a `TrackInfoCallback`, not this class. So the class that is meant to handle the result is not what the task gets. Both of its methods are called `a`, told apart only by their parameters. The result method calls `owner.showTrackInfo`, but that method is private in `Audio156603`, so a separate class cannot reach it.

I'll make `$16` implement `HtmlInfoTask.ResultListener` and rename its methods to `onResult` and `onHtmlStatus`. The launch site will build a `$16` for the task, and `showTrackInfo` becomes package-private. In `$17`, `TrackInfoCallback` likewise becomes `InfoCallback` with `onInfoLoaded`. The error handling stays as it is: only codes -3 and -1 keep the html in `lastBadHtml`. A test should check that a result reaches `showTrackInfo` for the right item, and that only those two codes store the html.